The script-play delegate in the recording screen no longer lines up with the shared child-component API its sibling delegates are moving to. The old accessors for the host fragment manager and the record info, and the old attach calls, are being replaced across the record components. The script-play component must keep showing its tips dialog and resetting script state correctly. Its script-lines view also needs to be reachable from outside the class.

ScriptPlayViewDelegate extends RecordChildFragment. It shows VideoScriptTipsDialog through getHostFragmentManager(). In resetScriptState() it clears resourceType to "0" on the record info, both on the RecordChildFragment found through getLifecycleComponent and on its own getRecordInfo(). The record components are moving to the fragment-style names. RecordViewDelegate now builds each delegate with onAttach(context), and all but the assist delegate with setView(rootView), instead of attachContext and attachRootView, and ExpressionViewDelegate calls applyCurrentEffect. So I switch this class to getFragmentManager() for the dialog and getVideoInfo() for the info object. The null checks on the looked-up component and on its info stay in place. I also make scriptLinesView public, since something outside the class probably needs the view. I still need to check who reads it before deciding whether a getter would suit better.

The behaviour I care about is unchanged. The tips dialog shows once, only when it is not already showing, under the "VideoScriptTipsDialog" tag. resetScriptState() still sets resourceType to "0" on both info objects before deleting the current video and the breakpoint videos. One thing to confirm is that getFragmentManager() returns the same manager the old host accessor did, or the dialog could attach to the wrong place. A test should cover reset clearing resourceType on both objects, and the dialog not being shown twice.